The listen dialogs tell MainActivity's StatusHandler that music starts and stops by sending the bare numbers 4 and 5. A reader can't tell what these numbers mean without opening the handler, and a mistyped value would go unnoticed. The sends and the comments around them should say plainly what they signal.

Right now WebView_Dialog, when not in info mode, sends message.what = 4 to MainActivity.StatusHandler in its create path and 5 in onDestroy. MusicRankListen_Dialog follows the same isInfo-guarded pattern. The class javadoc and the inline comments also talk about "message 4" and "message 5". The pairing is the important invariant: every start has to be matched by a stop. Raw integers hide that intent and scatter the protocol across files. I'll refer to named constants on MainActivity, MUSIC_ON and MUSIC_OFF, so the handler and the senders share one definition. That is better than adding a local constant in each dialog, which would still duplicate the values.

The constants have to keep the values 4 and 5 so StatusHandler's existing cases still match. Its switch should probably use them too, and that needs a look. Both dialogs need to change together, and their comments should be reworded to use the names. Behaviour stays the same: the isInfo guard is untouched, so info dialogs still send nothing. A test should check that opening and destroying a listen dialog delivers exactly one MUSIC_ON and one MUSIC_OFF, and that an info dialog delivers neither.